The article header now carries labels, a byline, spacers and banners next to the title, and the title view data holds styling beyond its text. The view model test for loading two articles still expects the title to be the header's only row, so it breaks. It should check only the title text.

The test currently casts the header to HeaderViewData.Regular and compares the single row of the first content section with a HeaderTitleViewData built from only a RawString. That assumption no longer holds. HeaderTitleViewData now also needs a text style, spacing, widths, alignment and an optional colour override. The header mapper also emits other items, such as sub-labels, premium labels, spacers, info banners and the byline. So the first section may hold more than one row, and a title with only text cannot be built anymore.

I'll add a small private extension, title(). It flattens the rows of all content sections, keeps only HeaderTitleViewData, takes the single one, and returns its text. The assertions then compare against RawString values for a1 and a2. Using single() still pins that there is exactly one title, but not its position or styling, which other mapper tests should cover. The remaining assertions on the body paragraph and the request path stay as they are. The mapper is now suspend and needs ShowAuthorSubscriptionOnboardingUseCase, so the test's setup probably needs a look.